The response-class accessor on requests is misspelled "Resonse" everywhere: in the IRequest interface, the RequesterAdaptor base class, its field, and every caller. Callers must currently type the misspelling. The name should read "Response" throughout so the API is readable and searchable under its proper spelling.

Right now RequesterAdaptor keeps a protected field ResonseClazz. It exposes it through getResonseClazz, which is marked @XmlTransient and overrides the method of the same name on IRequest, and through setResonseClazz. The field stays null until the setter runs. The invokers (DefaultHttpInvoker, SocketInvoker) read the class through the interface method. The converters (Recharge, Balance, Query) set it on their requesters. Renaming only the getter would break the @Override on IRequest. Keeping deprecated aliases alongside the new names would preserve the typo for no benefit inside one codebase. So I rename the interface method, the field, the getter, the setter and its parameter all together, and fix the class Javadoc that mentions the setter.

Every implementer of IRequest and every caller has to move together. The converters and invokers I know of are covered. Other requester subclasses and any reflective or string-based lookups of the old name probably need a search. The field is protected, so subclasses that touch ResonseClazz directly would break. @XmlTransient stays on the getter, so the property should still be left out of the marshalled XML, though that is worth checking. A test should set a response class via setResponseClazz and confirm that getResponseClazz returns it. It should also confirm that the marshalled request XML contains no response-class element.